Trivia has three faults. In a category where two video titles become the same once the "Official Video" part is stripped (Highlife in the test catalogue), a question can show the same title on two buttons. In a category with no videos (Top Tracks), no question comes, yet tapping a blank button is still judged as an answer. And if the search server accepts the connection but never replies, the game waits with no limit. Wanted: four different titles every time, a blank tap that does nothing, and a stalled search that ends in the "Web" error dialog in reasonable time.

In lambda5 the answer held in Lit28 is paired with three other titles drawn from Lit30. Each drawn title goes into the options list, and then one copy of it is removed from Lit30: the code finds its index with yail-list-index and removes that single item. The doc comment says Lit30 no longer holds the answer. That is true for the answer's own entry, but titles are stripped before they land in the list. Two different videos can therefore leave two equal strings. When that happens, a copy of the answer or of an earlier pick is still in Lit30 and can be drawn again, and two buttons show the same text.

The fix I want is to remove every copy rather than one. Before the loop I remove every copy of the answer from Lit30, and after each pick I remove every copy of that pick. A small helper, removeEveryCopy, keeps the generated-style calls readable and is used in both places. The other route the code suggests would be to redraw whenever a pick matches something already chosen. That needs a retry loop, and it still depends on enough distinct titles being left. Removing all copies keeps the single-pass shape of the loop. I still need to check how the helper deals with a title that has no copy left. If the category has fewer than four distinct titles, yail-list-pick-random could be handed an empty list. The Highlife data presumably has enough, but that case deserves a look.

The two other faults live outside lambda5. For Top Tracks, no question comes and Lit28 is probably still empty, so a button's click handler compares the button text against nothing. It should return before scoring or writing to Label2 when no question is set. For the stalled search, the web request has no timeout of its own. The request handling probably needs a read or connect limit whose failure goes to the existing error path that raises the "Web" dialog. I need to find where that dialog is raised and make sure a timeout lands there.

In the test, I first pull the Categories-to-Trivia startup into a helper, open(n). It clicks Button1, Button2 or Button3 on Categories and builds Trivia from the intent that gets started. Setup keeps using category 2, and the new tests pick 1 or 3.

The Highlife test plays ten rounds. In each it asserts that the four button texts are distinct, then clicks the right answer so the next question loads. The Top Tracks test taps Button1 and expects Label2 to stay "" and the score global to stay at zero. The stall test opens a ServerSocket on the loopback address that accepts connections but never replies, and points web.base at it. A daemon Timer closes that socket after 30 s, so a wait with no limit still ends and cannot hang the test run. The test then answers correctly, asserts that the click returned in under 30 s, and checks that the latest alert dialog's title is "Web".